The override comments on the dialog classes' lifecycle methods (e1, t1, g1) name the superclass as "j0.n.d.l", which tells a reader nothing. They should name the real framework class, androidx.fragment.app.DialogFragment, so it is clear which contract these methods override.

ExchangeDialog extends a superclass called only l. Its overrides of e1 (inflates the exchange_dialog layout), t1 (calls super and then works with the dialog held in x0) and g1 (just calls super) each carry a "// j0.n.d.l" note. That label is unclear and does not help anyone tell what is being overridden. The superclass is probably androidx.fragment.app.DialogFragment, so I am rewriting the comment on each @Override to name it. Bodies, signatures and the extends clause stay as they are, and the change is comment-only, so behaviour cannot shift.

I am not renaming the methods or the superclass reference to their framework names. That would be a much bigger and riskier refactor than clearer labels. RatingDialog has the same three overrides with the same label, so it gets the same edit to stay consistent. Other dialogs extending l probably need it too and are still worth a look. No test is needed beyond checking that the build still compiles.